The module factories return their results through a null-check helper with an unclear name, `dagger.a.i.b`, in both the code and its doc comments. Readers can't tell what it does. Every factory should use Dagger's clearly named null check so the intent is obvious.

Today `proxyProvideMediaRepository` passes the result of `provideMediaRepository(audioRepository, stickerRepository, imageRepository, videoRepository)` through `dagger.a.i.b` before returning it. The javadoc repeats that name. It is unclear, so a reader cannot tell from the comment that it is a null check. The same call appears in the sibling factories for `AppRepositoryModule` and `ManagerModule`, so I'm changing them all together: code and comments, including the `PowerManagerFactory` remark that every factory in the package does the same. I'm calling `dagger.internal.Preconditions.checkNotNull` with its full name rather than adding imports, so each change stays one line. The argument order and the four distinct parameter types stay as they are.

I still need to confirm two things. First, that `checkNotNull` returns its argument with the same static type, so `MediaRepository` compiles unchanged. Second, that it throws on null the way the old helper did. The message text may differ. The `implements dagger.a.d` clause also keeps an unclear name, and that needs a separate look. A test should check that the factory returns the module's instance, and that it fails when the module returns null.